The Git wrapper has no test of its own. Pulling from an origin, checking out a shadow branch and merging master into it is the flow the build server relies on, and nothing checks that the flow works, or that a conflicting merge is reported as a failure instead of quietly succeeding. A regression there would only surface during real builds. I want an in-file test that covers the clean merge and the conflicting one.

The Git class wraps JGit with init, clone, commitEverything, createBranch, pull, checkoutBranch and merge, and most return Result or ValueResult. Nothing pins their behaviour together. The project's habit is a nested static Tests class extending TestBase, and I see that pattern in the other classes alongside, so I'll follow it rather than add a separate test file. TestBase's tempDir gives a TemporaryDirectory that I can slash into for an origin and a local clone, which keeps the test off the network.

The scenario I want: init an origin, commit a.txt, create a "shadow" branch, then clone it locally. Next I commit b.txt on origin only, so the local pull has something new to fetch. The pull on master should return the ref of that new commit, which is what commitEverything hands back. Then I check out shadow (without creating it, since the clone already has it, though that is worth confirming) and merge master into shadow. Success should bring b.txt into the working tree. For the edge case I commit different contents of b.txt on shadow and on master, then merge again and assert that the result is failed(). A conflict must surface as a failure, because a silent success would let a broken shadow get pushed. I need TemporaryDirectory, TestBase and org.junit.Test imported here.